The equalizer dialog asks the audio equalizer for its band level range more than once: once for the minimum and again inside the per-band loop for every bar's maximum. The range should be read a single time and reused, so repeated calls to the effect are avoided and the bar setup stays consistent.

Right now the constructor calls equalizer.getBandLevelRange() to take minLevel from index 0. Then, for every band in the loop, it calls the same method again to take index 1 for bar.setMax. That is one call to the audio effect per band plus one more, and all of them return the same range. It is wasteful, and it also splits the minimum and maximum across separate calls. I'll read the range once into a local short array before the loop. I'll take minLevel from its first element and use its second element for each bar's max. Caching only the maximum in another final short would work too. Keeping the whole array seems cleaner, though, because both bounds then come from one place.

The rest should behave the same. Each bar's max stays range[1] minus minLevel, and its progress starts at -minLevel, which is flat at 0 millibel. Only the number of effect calls changes. I'm also moving the "one bar a band" comment down so it sits just above the range setup it describes. A test should check two things. First, each SeekBar's max equals the upper level minus the lower level. Second, its initial progress equals the negated lower level. For example, with a range of -1500 to 1500, max is 3000 and progress is 1500.